The dependency-injection factories, such as the one that builds `AppDatabase`, are typed against opaque single-letter types (`p.b.c.m.a`, `p.b.c.j.a`) and resolve dependencies through an unclear `g` call. They should be written against Koin's real scope and parameter types so the wiring is readable and matches the library API.

The factory currently implements `p_2<p.b.c.m.a, p.b.c.j.a, AppDatabase>`. Its `e` method takes a receiver of type `p.b.c.m.a` and an `it` of type `p.b.c.j.a`, null-checks both, resolves `Context` with `$receiver.g(u.b(Context.class), null, null)`, and passes it with the name "tweet-vine-downloader-db" to `AppDatabase.Companion.getDatabase`. These types look like Koin's scope and definition parameters, but their names say nothing. I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, use them in the generic signature and in `e`, and call `Scope.get` instead of `g`. The body stays as it is.

Changing only this factory would leave the module mixed, so the sibling factories need the same edit: Util, LocalDataSource, Preferences, Repository, Reader, CoroutineScope and Checkout. The Koin module that registers them probably needs a check too. Whether `get` on `Scope` takes the same three arguments as `g` still needs confirming against the Koin version in use. A test should start the Koin module and resolve `AppDatabase`, which proves the `Context` lookup still works.